WithdrawalApplyDialog carries throwaway locals such as `b` and `string`. Each is used once and only adds noise to the SMS-code check, the loading setup and sendVerifyCode. The code should read directly, without those temporaries, and behave exactly as it does today. A similar cleanup fits TipsAlertDialog.onCreateDialog.

Right now the click listener on binding.actionThree stores TextUtils.isEmpty(binding.inputField.text.toString()) in a local `b`. It then branches on `b`, shows the toast "请输入短信验证码" and returns from the listener. sendVerifyCode stores TextUtils.isEmpty(mobile) in `b` the same way and returns early. The loading text goes into `string` only so it can be passed to createLoading. Each temporary is read exactly once, so it carries no meaning, and the vague names make the code harder to read.

I'll inline each expression at the spot where it is used. That keeps the evaluation order and the early returns identical. I'm deliberately leaving the `rechangeAmount_` copy alone, because it is a snapshot used for a null check and has a real purpose. The `moneyFormatter` alias can wait. TipsAlertDialog.onCreateDialog gets the same cleanup by returning super.onCreateDialog directly. Nothing new needs testing. The existing behavior worth pinning is that an empty input shows the toast and no submit happens, and that an empty mobile sends no request.